Collection entries and content items are written to Realm, but nothing in their types says they are Realm objects. The DAO factories and the collection repository cast them to RealmModel at every insert, update and delete. If an entry type were not a Realm object, this would only fail at runtime. I want that guarantee enforced by the compiler instead, so the storage code can pass entries straight to Realm.

Today the collection DAO factory declares its type parameter with two bounds, `T : RealmModel, T : CollectionEntry`, so that `clazz` can back Realm queries. Inside `insert` and `delete`, though, the argument arrives as a plain `CollectionEntry`, so the code casts it to `RealmModel` before calling `realm.insert` and `RealmObject.isManaged`. The content item factory does the same in its `insert`. The repository also casts `updatedItem.copy()` in both `copyToRealmOrUpdate` paths. Every one of these casts is an unchecked runtime assumption that the interfaces never state.

My fix is to have `CollectionEntry` and `ContentItem` carry `RealmModel` as a supertype themselves, probably in their own declarations. I'll confirm that every implementor, such as `Article` and `Video`, is already a Realm class. That is better than adding more bounds or helper casts, because it states the fact once, at the type. After that, the factory's generic needs only `T : CollectionEntry`, and the `RealmModel` imports and casts can go away. I also need to check that `copy()` returns a type that is still seen as a `RealmModel`.

The behaviour of `delete` should stay the same. It still returns early for an entry that is unmanaged or invalid, and otherwise deletes inside a transaction. A test should insert an entry, delete it, and confirm that deleting an unmanaged entry is a no-op.